The Dagger factories in the injections package null-check their provided values through an unclear helper, `i.b.d.a`, so the code is hard to read and review. They should use Dagger's standard `Preconditions` null check, keeping the existing behaviour and error message exactly as they are.

Today `proxyProvidePermissionReporter` calls `module.providePermissionReporter()`. It passes the result to `d.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the reporter. The name `i.b.d` tells a reader nothing about what the call does. The same pattern repeats across the sibling factories. One of them, for the Google API client, already imports a different `d` type, so there the helper has to be written out in full as `i.b.d.a`. I want every factory to use `dagger.internal.Preconditions.checkNotNull` with the same message, so readers see a null check at a glance.

This file only needs its import and its single call swapped. I am assuming `checkNotNull` throws on null and returns the value otherwise, the same contract `d.a` has. The Gson factory returns the checked value directly, so it relies on that. The other factories that use `i.b.d` also need updating, and afterwards the import should no longer appear anywhere. A test should pin down two things: a non-null reporter comes back unchanged, and a null one fails with the exact message.